The play history screen casts every result from the media record API (delete all, delete selected, fetch history) to ReturnDefaultElement. These casts are redundant noise and can hide type mistakes. The screen should use the typed results directly and behave the same as before.

Today the background tasks in MeActivityPlayHistory call deleteAllPlayHistory, deletePlayHistory and getPlayHistorys on APIXMediaRecord, and each return value gets an explicit cast to ReturnDefaultElement before it leaves doInBackground. The casts are only needed if those API methods are declared to return something wider than ReturnDefaultElement. Since other files are changing alongside this one, I will have those methods declare ReturnDefaultElement as their return type. With that in place the casts become pointless, so I drop them. That is better than keeping them to be safe, because a leftover cast would quietly cover up a wrong return type later.

Runtime behaviour should not change. The ids string for selective delete is built exactly as before, and the deleteAll flag still picks which call runs. I still need to check that every other caller of these APIXMediaRecord methods compiles against the narrower return type and has no casts left. A simple check is that the project compiles cleanly, and that delete all, delete selected and list loading still give the same results.